The scan screen carries leftover clutter that static analysis flags. When a device is chosen, a local status string is built and never used. When a report event arrives, a debug string is built and never used. Both success and failure toasts also end with a stray extra semicolon. I want this cleaned up so warnings stop piling up and real problems are easier to see, with no change in behaviour.

In ScanActivity, the device-selection path builds a message from "pair:" and the result of BtPairingManager.isPaired(address), but nothing reads it. Only the pair boolean drives the immediate connect attempt. handleEvent(ReportPacket) does the same with "HidEvent:" plus event.code, which is also never read. Both look like debug strings left over after a log call was dropped. Removing them is safe because building a string has no side effects. The isPaired call has to stay, because pair is still used. The doubled semicolons after Toast.show() are harmless empty statements, but they are noise, so I'll drop them too.

I could route these strings to a logger instead, but nobody reads them now, and adding logging would be new behaviour rather than cleanup. The same kind of lint applies elsewhere: the discarded v.getId() calls in the several empty onClick handlers, the unused DeviceBean lookup in DeviceListActivity's item click, and the redundant casts on findViewById. I'll sweep those along with this. No test asserts anything new. The check is that the event.code == 5 path still stops scanning, clears the timeout and pair callbacks, toasts and opens MainActivity, and that the failure path still shows its dialog.